The MVP contract that AllFilePresenter and the all-file fragments use is named FileContract2. That name says nothing about which screen it serves, and it is easy to confuse with other file contracts. Rename it so the name matches the presenter it pairs with. Behaviour must stay exactly the same.

Today AllFilePresenter extends BasePresenter parameterised on FileContract2.View and implements FileContract2.Presenter. Its attachView override takes a FileContract2.View, then rebuilds the permission requester from the new view's context. The interface's own doc already calls it the contract of the per-source file lists with AllFilePresenter, so the "2" suffix only hides that pairing. I'll rename the interface to AllFileContract and move it to a matching file. Keeping FileContract2 as a deprecated alias would mean a second interface with the same nested View, and implementers would have to choose between two view types, so a clean rename is simpler.

Every reference has to follow. That means the presenter's generic bound, its implements clause, and the attachView parameter type. It also means the imports and implements clauses in AllFileFrament, AllFileNewFrament and AllFileV2Frament. I still need to search the project for any other use of FileContract2. Nothing about runtime behaviour changes, so the real check is that the project compiles and that attachView still overrides the base method with the new View type.